The picture-selector library the app depends on has changed its API. The selector host, the media-type enum and the builder's config field it exposed are gone, so the paper-background fragment no longer builds against it. When the user grants permission, picking a custom paper background should still work exactly as before. The picker opens in photo-only mode and takes at most one image, and the chosen image is added as a paper. An empty or null result should add nothing.

Today, once permission is granted, HwPaperBgFragment wraps the activity in a SelectorHost and builds a SelectorBuilder with MediaType.PHOTO. Through builder.config it sets maxCount to 1 and an ItemMarker callback. That callback returns early on a null or empty list and otherwise adds a paper and calls mAdapter.notifyDataSetChanged(). The fragment then starts PictureSelectActivity using builder.host.activityRef.get(). The selector's public surface has been reorganised. The host object is now SelectEngine in app.picselect. The media filter is an enum nested in SelectConfig as SelectConfig.MediaFilter. The builder exposes options instead of config and engine instead of host. The old imports no longer resolve, and that is the whole problem.

I'm doing a straight rename at the call site rather than adding an adapter or wrapper that keeps the old names alive. This fragment is one caller among several being moved at once, alongside the font and paper managers switching their JSON helper to GsonUtils and HwFontPrefUtil switching to GsonUtils and SPUtils. A shim would only keep dead names around. The callback body, the maxCount of 1 and the intent launch stay unchanged, so behaviour should be identical. The launch still dereferences the activity reference without a null check, as it does today. I'm keeping that as it is rather than changing launch behaviour in this pass. The remaining selector imports (ItemMarker, SelectorBuilder, SelectMediaEntity, PictureSelectActivity) still need checking against the new library.

A test should confirm three things. The builder gets the PHOTO filter with maxCount 1. A single-image result appends exactly one paper and refreshes the adapter. A null or empty result leaves the paper list untouched.